The generated data-binding classes, including the search-partner-order dialog binding, use short, unclear names: the component type is `d_2`, view ids live under `R.ViewIds`, and the lifecycle methods are called `z0`, `x0`, `o0`, `w0`, `B0` and `D0`. The data binding library calls these hooks by their own names, so the classes are hard to read and hard to check against the library. They should use the library's real names (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`) and `R.id`. Behaviour must stay the same.

Today this binding builds its 4-slot view array through `ViewDataBinding.z0`, passing a map that puts the title, divider and recycler view at slots 1 to 3. It tags the root under `R.ViewIds.dataBinding` and calls `x0()` at the end of the constructor. `x0` sets `mDirtyFlags` to 8 and calls `D0()`, `o0` clears the flags, `w0` reports whether any flags are set, and `B0` always returns false. The code reads as these roles, but the names say none of it. The same pattern runs through the sibling bindings (main chat list, chat countdown, chat exit dialog), so I fix them together rather than one class at a time.

The fix is a straight rename to the library names, with each method body unchanged. One point needs care: `B0` takes `(int localFieldId, int fieldId, Object variable)`, while the library's `onFieldChange` takes `(int localFieldId, Object variable, int fieldId)`. If I only rename the method, the `@Override` no longer matches the library, so I reorder the parameters as well. In this class the body ignores them and returns false, so the reorder is harmless here. In `MainChatListBinding` and `ChatCountDownBinding` the bodies switch on `localFieldId`, so I need to check that they never depended on the old order.

Ids move from `R.ViewIds` to `R.id`, and the component type moves from `d_2` to `androidx.databinding.DataBindingComponent`. Both have to line up with the resource class and the base classes `RecyclerBinding`, `NotificationListBinding`, `ChatBinding` and `TwoButtonBinding`, which probably need the same renames. Related calls also need a look: `F(20)` maps to `notifyPropertyChanged`, and `H0` maps to `setLifecycleOwner`. Calls into included bindings, such as `mboundView12.H0` and comments that still mention `o0` or `J0`, are worth checking too, so nothing refers to a name that no longer exists.

A test should check that the binding inflates, and that the root carries the binding under `R.id.dataBinding`. Right after construction, `hasPendingBindings()` should return true because the flags equal 8. After `executeBindings()` it should return false. `onFieldChange` should return false for any input.